The province name lookups, thaiName and engName, are unreliable under concurrent use. Both store their database connection in a shared static field, so simultaneous requests overwrite each other's connection. Nothing guarantees that the connection, statement or result set is released on every path, including when an error occurs, which can exhaust the connection pool over time. Each lookup should use its own connection and always give back everything it opens, whether it succeeds or fails. The returned values must stay the same: the name when found, the input ID when not found, and null on error.

Right now thaiName and engName both assign the result of getConnection() to the static field con. The PreparedStatement and ResultSet are locals declared inside the try block. Because con is class-wide, two threads calling either method at once can replace each other's reference partway through. The statement and result set are scoped inside the try, so the catch block cannot reach them. Nothing ensures the three resources are closed on every path, and the exception path is the clearest gap. In a pooled data source that leaks connections.

My plan is to give each method its own local Connection, PreparedStatement and ResultSet. I declare them as null before the try so a finally block can see them. In the finally I close them in reverse order: result set, then statement, then connection. Each close is null-guarded and wrapped in its own try/catch for SQLException. That way one failing close does not stop the others, and a close error does not replace the method's result. I could instead delete the static con field outright. Other methods in this class, or other code, may still refer to it, though, so that needs a look first. For now I leave the field and correct its comment to say these lookups don't use it.

Edge cases. If getConnection() throws, con stays null and the guards skip it. If prepareStatement fails, only the connection is closed. The catch still returns null, and Java runs the finally before that return takes effect, so the error path also releases everything. The success and not-found returns are unchanged. SQLException must be imported in this file, which I still need to check. If code somewhere between the query and the catch already closes any of these, closing them again should be harmless, but it is worth a look.

A test should run many concurrent calls to thaiName and engName and check that each returns the correct name for its own ID. It should also check that the pool's active connection count goes back to its baseline afterwards. A second test should force a failure, such as an unknown data source or bad SQL, and check that the method returns null and leaks no connection.